The weekly visit event is meant to fire once a user has opened the app on three different days within the last seven. Today visits are grouped by calendar week, so visits that straddle a week boundary never add up. Counting should use a rolling seven-day window ending today, so the event reflects recent activity regardless of weekday.

Right now `post` anchors on `targetDate ?: Date().startOfWeek()`. `postWithDate` also normalises its argument with `startOfWeek()`. Every visit in a given calendar week therefore collapses onto the same anchor. A user who comes on three days spread across two calendar weeks never reaches the threshold. The fix is to anchor on the start of the current day instead, using `startOfDay()` in both places, and to drop the `startOfWeek` import. The intent is that the window is the seven days ending today. I keep the `weekStart` name because the rest of `post` already works from it. I still need to read how that rest of `post` builds and prunes the stored, formatted dates from this anchor, so it really covers seven days back from today.

A test should pin several things. Two visits on the same day, the 14th at 10:00 and 18:00, count as one day. Visits on the 14th, 16th and 19th fire `WEEKLY_VISIT_OVER` exactly once. A visit on the 24th then fires nothing more, because the 14th and 16th have fallen out of the window.